Tapping a banner or similar home entry whose content the server sent empty, missing or malformed can crash the app. This happens for brand entries, promotion activities, course details, daily-news details and video-label entries. Such a tap should do nothing: no screen opens and the user stays on the home page. Separately, an operation activity that points to the Hangzhou medicine shopping flow never navigates, even for a logged-in user, because that flow never gets what it needs to fetch its link. It should open like the other routes. Server data can't be trusted, and a crash on a home tap is very visible.

The jump dispatcher in GlobalJumpClickManger turns the server's goContent string into a bean with Gson for each jump type, then uses fields of that bean right away. One branch above PRODUCT_BRAND already wraps its parse in a try/catch. The branches I care about do not. In PRODUCT_BRAND, a malformed goContent makes fromJson throw out of the method. A null or empty goContent makes it return null, and the next line then fails on productBrandBean. VAS_COURSE_PRODUCT_DETAILS, VAS_DAILY_NEWS_DETAILS and VAS_VIDEO_LABEL follow the same pattern with NewDetailsBean: id, title and labelName are read straight off a possibly null result. In PROMOTION_ACTIVITY, a null result goes into clickJump, whose PromotionsBean parameter is non-null, so the call fails at that point.

The OPERATION_ACTIVITY problem is different. clickJump takes an optional viewModel that defaults to null. Its HANGZHOU_MEDICINE_SHOPPING branch calls gotoYiyao with that viewModel, and with null nothing is observed, so nothing navigates. The dispatcher probably has its own viewModel parameter. I'll pass it through from the OPERATION_ACTIVITY branch so a logged-in user actually reaches the shopping page. The comment in clickJump currently claims that both callers omit the viewModel. Once this caller passes it, that claim is wrong, so I'll reword it to say the branch does nothing only when a caller omits it.

For the parse failures, I could put one try/catch around the whole `when`. That would also hide real bugs in branches that already behave, and it would swallow exceptions thrown while starting activities. I prefer to handle only the parse. In the brand, course, daily-news and video-label branches, I'll wrap the fromJson call so an exception becomes null, then return early on null. That covers malformed and empty content in one expression and keeps the happy path unchanged. The click is simply ignored, which matches what a user expects from a dead banner. For PROMOTION_ACTIVITY, the failure I'm addressing is the null result, so an early return on null before clickJump is enough there. I'll update the comments next to each branch so they describe the new skip rather than the old failure.

Some edge cases need checking. An empty string is the likely real case, and Gson gives null for it rather than throwing, so the null check is what catches it. Whitespace-only content should behave the same way. A JSON object with missing fields still parses into a bean. For PRODUCT_BRAND, the existing behaviour of an empty or missing brand list stays as it is: it passes "" and opens the unfiltered brand list. Inside the course branch, a bean with a null id is a separate matter from the one I'm fixing. Returning from inside a `when` branch exits the whole handler, which is fine because nothing follows that must run after a jump.

Nothing outside this file needs to change for the parse guards. The viewModel pass-through depends on the dispatcher already receiving the right viewModel from its callers, and that still needs a look at the call sites.

For a test, I want a home-screen case. Start the main screen, drain any started activities, and call handlerClickForTypeData with a PRODUCT_BRAND bean whose goContent is empty and a null viewModel. Then assert that no next activity was started and that the main activity is not finishing. That pins the "ignored, not crashed" behaviour. Similar cases for the other guarded types would be worth adding.